Three problems need fixing in the magnetism workflow. In the course tree on the formal plan screen, tapping a course header or a delete or add row after other courses have opened or closed acts on the wrong row, because rows have moved since they were drawn. Deleting a patient leaves that patient's courses and plans behind in the database. A magnetism run that is stopped partway and started again does not finish when its remaining modules are done. All three should behave correctly, and tests should cover each one.

In CourseTreeImplAdapter, the click listeners on the header row (item_ly), the delete buttons (ll_delect_layout) and the add row (ll_item) all use `position`, the value passed when the row was bound. Opening or closing a course inserts or removes the mode rows under it, so every row below shifts. A holder that is not rebound still carries its old number. A later tap then calls doOpen, doClose, onItemDeleteClick or onItemAddClick with an index that now belongs to a different row. For example, after the first of three courses closes, the second course moves up two rows, and deleting it can remove or renumber the wrong entry.

The fix is to read the position when the tap happens, using getAdapterPosition(), and to do nothing if it returns NO_POSITION, since the holder may be mid-removal. I could instead call notifyDataSetChanged after every open or close so that every bound `position` is fresh. That throws away the row animations, though, and it hides the real dependency. Reading the position at tap time is the standard RecyclerView approach and fits the existing structure. It also only works if the adapter reports each structural change exactly. If doClose removes mode rows but signals the wrong range or count, the holder positions drift anyway. The open and close paths therefore need a look to confirm that the inserted and removed counts match what leaves the backing list. One edge case matters here: closing the last course removes its mode row, but the "Add course" row must stay.

In UserActivityTemp, the confirm handler of the delete dialog deletes only through userEntityDao.delete. The comment there says outright that only the user row goes. Every MagnetismPlanEntity and MagnetismPlanCourseEntity with that UserId is left orphaned. I plan to get the write DaoSession from DBManager, query plans and courses by UserId, and delete each set with deleteInTx. A foreign-key cascade would need a schema change through greenDAO's generated code, so an explicit query in the handler is simpler. This needs the MagnetismPlanCourseEntityDao import. The id must be read from userEntity, which still holds it after its own delete.

The stop-and-restart problem lives in MagnetismRunActivity and the code that drives it, which I still need to examine. The intended behaviour is this: when the user stops after the first module has played through, that module counts as run. Starting again queues only what remains, and the state text ends on "磁刺激已结束" once those remaining modules finish, not after the full original list.

The tests go in MagnetismJobsTest. For the tree, I open a course, register an AdapterDataObserver that totals inserted and removed counts, close the only course, and check that the total equals getItemCount. I also check that "盆底唤醒" is gone while "Add course" stays. Then I reopen, add two courses, close the first, delete "第2节课程" through its ll_delect_layout, and assert that no third course remains, that a second does, and that the add row is still there. For deletion, I insert a user with one course and one plan, delete through the dialog using ShadowDialog, and assert that all three DAO counts are zero.

For the run test, I pick 盆底唤醒 and 肌力增强, start, idle 300 seconds, stop, and start again. The state should read "磁刺激运行中". After another 601 seconds it should read "磁刺激已结束", since the second module is ten minutes.